The perpetual position share popup labels the side backwards: long positions show as short (green) and short positions show as long (red). The funding fee list has the same inversion. Both should match the positions list, so one position reads the same everywhere.

In PerpetualPopupWindow, side 1 currently gets the long label with shape_red_radius_6 and red text, and side 2 gets the short label with the green background and text. The positions list, which I take as the reference, treats side 2 as long and side 1 as short. So every shared position card shows the opposite direction and colour. I want to swap the two conditions and leave each branch body as it is, so long stays red and short stays green. Any other side value still falls through and leaves whatever the layout defines.

The funding fee view holder's bindSideTag has the same mapping and needs the same swap, with the comments updated in both places. The positions list mapping probably deserves a second look to confirm that it is correct. A test should check that side 2 renders long_symbol in red, that side 1 renders short_symbol in green, and that an unknown value leaves the label untouched.